The playback listeners, the player manager and the ad player still log through the Logger2 class in com.valsaro.player.tools. Logging across the player should go through the single Logger class instead, so the code uses one consistent facility. Messages, tags and levels should stay exactly as they are.

PlayerBufferListener logs each onBuffered call at debug level through Logger2.debug with PlayerManager.TAG, including the percent and whether auto play is on. It then compares the percent with player.lastBufferedPercent. The sibling listeners follow the same pattern: prepared, completion, error, canton info and state change. PlayerManager and AdPlayer also call Logger2's info, warn and error methods. The goal is to consolidate on Logger. I could make Logger2 forward to Logger, but that keeps two names alive, so I am switching the import and each call site directly.

The change only works if Logger offers debug, info, warn and error with the same (tag, message) signatures as Logger2. That still needs a look. The message strings and levels stay identical, and the percent dedup logic is untouched. Every remaining reference to Logger2 elsewhere in the project has to move too. Whether Logger2 itself can then be deleted still needs checking. A compile is the main check. A test could confirm that onBuffered still reports a repeated percent only once.